The address presenter injector still targets the old car-service address details fragment. That fragment has been replaced by a new fragment class in the same package, and the new class keeps its presenter in a field with a different name. So injection of the address presenter into the screen now in use is broken. The injector should supply the presenter to the new fragment so the address details screen gets its presenter again.

Today CarServiceAddressDetailsFragmentInjector implements MembersInjector for CarServiceAddressDetailsFragment. Its static injectAddressPresenter writes the provider's CarServiceAddressPresenter straight into the fragment's package-visible addressPresenter field, with no null check. The replacement fragment, DUCarServiceAddressDetailsFragment, sits in the same com.gartanex.consumer.fragment package and holds the presenter in a field called presenter. The injector has to move to that type and that field, or it no longer matches the fragment that needs injecting.

I'm keeping the injector's class name, its constructor, the Provider field and the static helper's name as they are. Callers that construct it or call injectAddressPresenter then only notice the change of parameter type. I'm not adding a null check either: the class comment says there isn't one, and this work is only about retargeting. I still need to confirm that presenter on the new fragment is visible to this class, meaning package-private or wider, and of type CarServiceAddressPresenter. I also need to check that nothing else still passes the old fragment type to this injector. A test should call injectMembers on a new fragment with a stub provider and assert that presenter holds the instance the provider returned.